The request that fetches the latest certificate still goes over plain HTTP. It should use HTTPS. It must also keep working when the locked certificate has expired, because that is exactly the moment the app needs this request to get the new certificate.

Right now NetWorkDispatcher sends every request through the one shared InstanceHolder.sInstance client. That client probably checks servers against the locked certificate. If I only change the update address in CertChecker to https, the request goes through that same client. Once the locked certificate expires, the one call meant to fetch its replacement would fail, and the app could not recover. So that single URL needs a client that uses the platform's default trust instead. I'll add a URL_UPDATE_CERT constant in CertChecker so CertChecker posts to, and NetWorkDispatcher compares against, the same string.

I'll add a second lazy holder with a plain default OkHttpClient. It is reused across calls rather than built for each request, so it shares one connection pool. When dispatching, I pick this client only when mRequest.getUrl() exactly equals that constant. Query params are added to the separate urlBuilder, so they don't affect the comparison. A test should check that the update URL goes through the default-trust client and every other URL still goes through InstanceHolder.